The hadith API interface is declared with types and annotations under unclear names (h.d_2, h.i0.f_2, h.i0.t). Nobody can tell that these mean an HTTP call, a GET endpoint and a query parameter. I want the chapter-fetching endpoint declared against the standard Retrofit types so it is readable and works with the usual Retrofit setup.

Right now fetchHadithsByChapter takes an int chapterId bound by @t("chapter_id"). It sits under @f_2("hadith_by_category.php?") and returns d_2<HadithDataResponse>. Those names don't say what they are, so the interface reads as opaque even though its shape is clearly a Retrofit service. The fix is to declare it with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I keep the path string, the "chapter_id" query name and the HadithDataResponse type exactly as they are, so the request the server sees doesn't change. I leave the trailing "?" in the path alone; Retrofit should still append the query after it, but that needs a check.

Callers that currently hold or enqueue a d_2 probably need to switch to Call. The code that builds the service has to use the real Retrofit builder with a Gson converter, since HadithDataResponse relies on Gson filling status and data by name. A test should pin down two things. First, that a request for a chapter hits hadith_by_category.php with chapter_id set to the given number. Second, that a body with "status" and "data" parses into getStatus() and a populated getData().